On the symbols board, a symbol I pick is saved to the recent symbols, but the board never shows that list. So a symbol I use often still has to be found again in its category tab every time. The board should show the recently used symbols as a "最近使用" row above the grid, newest first, so they can be tapped again right away.

The board keeps a recents list that each committed symbol moves to the front of (RECENT_SYMBOLS_KEY). It draws the lock toggle, the category tabs and one grid of the chosen category's symbols, but nothing reads that list back. I'll read the recents value in the board's composition. When it is not empty, I'll add a "最近使用" label and a second grid built from the same ClipboardPageContent as the main grid, with the same column width, prefs, recents and lock state. That way a tap on a recent symbol commits it, reorders the recents and follows the lock the same way a tap in the category grid does. Reusing that content is better than writing a separate row, because the commit and lock behaviour can't drift apart. When the list is empty, nothing is shown, so a fresh board looks as it does today.

The KeyboardPanelsTest should open the symbols board, tap ？, reopen it, lock it and tap 。. Then it checks that after the 最近使用 label, 。 comes before ？ (newest first). Because the board is locked it stays open, so the test has to leave with back before opening 选. The expected field text gains the 。, in both places where it is checked.